ResponseCallback is becoming a generic class with a type parameter for the bean it delivers. Once that happens, every place that subclasses it or names it without type arguments stops compiling. This file has several such places: purchaseGoods, handleLoginResponse, fetchDailyTarget, fetchDrawTargetTypes, fetchUserInfo and fetchUserSimplifiedInfo. The same problem exists across the rest of the app, including filter materials, the shop fragment, link opening and the OSS uploader. These call sites need to compile again against the generic callback. Their runtime behaviour must stay exactly as it is: the same bean classes are parsed, cast and passed on.

Today each of these helpers builds an anonymous subclass of the raw ResponseCallback, passing a bean class such as CreateOrderBean::class.java, UserSelfBean::class.java, DailyTargetBean::class.java, DefaultConfigBean::class.java or UserSelfSimplifyBean::class.java to the constructor. Each one overrides onSuccess(bean: GlobalBean), calls super, and then casts bean to the concrete type. With ResponseCallback now declared with a type parameter, Kotlin will not accept the raw supertype, so every one of these object expressions fails to compile.

The smallest fix that keeps behaviour the same is to write ResponseCallback<GlobalBean>. The overrides already take GlobalBean, so the signatures line up and the casts stay where they are. I could parameterise each call with its concrete bean instead, for example ResponseCallback<DailyTargetBean>, and drop the casts. That would mean changing every onSuccess signature, and it depends on how PaintApi methods like getUserSelf and getGoalNow declare their callback parameters, which I still need to check. I'm keeping this step mechanical and leaving tighter typing for later.

The same pattern shows up elsewhere. FilterMaterialCallback, ShopInnerFragment and OssUploader get the same GlobalBean argument. openLink's optional parameter is different: it only holds the callback and passes it along, so ResponseCallback<*>? fits it better than pinning it to GlobalBean. Where GlobalBean is newly referenced, an import may be needed; app.common gets one. I still need to check whether onFailure or other overrides in these objects refer to the type parameter.

Nothing should change at runtime. The class token passed to the constructor still decides what gets deserialized, and the existing casts still throw ClassCastException on a mismatch, which FilterMaterialCallback documents. A good check is that the project compiles. Beyond that, a test could feed a canned response through one callback, fetchDailyTarget for example, and confirm that its lambda receives the parsed DailyTargetData just as it did before.